When switching users, the sign-in process can hang forever. If the sensor service cannot be bound, or the switch is started from the main thread, it waits for a service connection that never arrives, and the app freezes. The switch should go ahead without sensor data in those cases rather than block. The service reference should also be reliably visible across threads.

Right now the switching process calls bindService and ignores its result. It then starts a helper thread that loops until sensorService is set, and joins it. The comment says the loop has no time limit and ignores interrupts. That leaves two ways to wait forever. If bindService returns false, onServiceConnected is never called. If the caller is on the main thread, join blocks the very looper that has to deliver onServiceConnected, so it deadlocks. There is also a visibility problem: sensorService is written on the main thread in the callback and read by the waiting thread, but the field is a plain field, so the loop may never see the update.

I'll keep the result of bindService, and only start and join the wait when the bind succeeded and Looper.myLooper() is not the main looper. Otherwise the code falls through to the existing null check and goes on without sensor data, as its comment already allows. I'll also mark sensorService volatile.

I'm not adding a timeout to the loop; that is a separate decision. It still needs a look whether unbinding is needed when bindService returns false. A test should pin down that a failed bind, or a call from the main thread, returns without hanging.